The money tool tests only check results right after a calculation. Nothing checks that the income tax, insurance, wage and day count results are still on screen after the activity is re-created, as on a rotation. The wage test never enters insurance or other deductions, so it cannot tell whether they come off the real pay. The insurance page also loads its data in the background, and leaving the page before that load finishes can crash the app. The tests should cover all three cases, and leaving the insurance page early must not crash.

The test opens a tool through the shared `openTool` helper. That helper builds `ToolContentActivity` with `Robolectric.buildActivity(...).setup()` and hands back only the activity, so the `ActivityController` is lost. Without it the test can neither re-create the page nor drive it through pause, stop and destroy. I will make the shared helper return the controller as `toolController`, and keep `openTool` as a thin wrapper that calls `get()` on it. Callers that only want the activity keep working. In this test, `open` stores the controller, and a small `recreate()` swaps `activity` for `controller.recreate().get()` and idles. The life and play tool tests get the same pair of helpers, so they all re-create pages the same way.

For each money tool I want one assertion after `recreate()`: the tax stays "3", the medical insurance line stays "136.42(2%)", the real pay stays as computed, and the day count stays "3". Each check looks up the result page again with `result()`, because the old fragment and its views belong to the destroyed activity. If a tool does not keep its result across re-creation, that fragment probably has to save and restore its state. I still need to check each one rather than assume it already does.

In the wage case the yearly items of 51500 leave nothing taxable, so the real pay used to equal the 8000 wage. That case could never show whether the deductions are applied. I will also type 1000 into `sbEditText` and 500 into `tvCheap`. The taxable income and tax stay at "0.0", and the real pay should come to "6500.0". I still need to confirm that the wage calculation really subtracts both fields; if it does not, the assertion will expose it.

The crash is in `MoneyInsuranceFragment.setupViews`. It launches a `GlobalScope` coroutine on `Dispatchers.Default` that calls `requireActivity()` twice while reading the area and insurance data. If the fragment has been detached by then, `requireActivity()` throws on a background thread. The main-thread continuation then calls `updateDisplay()` unconditionally, even when the view is gone. My fix is to take the activity once, before launching the coroutine, and pass that reference to `readInsuranceAreaCode` and `readInsuranceDataCode`. Back on the main thread, `updateDisplay()` runs only if `getView()` is non-null, while `PopupUtil.dismissLoading()` still always runs so the popup cannot be left on screen. Tying the work to the fragment's lifecycle scope would also work, but it would cancel a load that is harmless to finish. Capturing the activity is the smaller, local change.

The regression test has to make the load outlast the page. Holding a lock on the application's `assets` while building the page and then calling `pause().stop().destroy()` should keep the background reads waiting until the page is gone. I would want to confirm that the asset reads really block on that monitor. An exception on the `Default` dispatcher probably reaches the thread's uncaught handler and not the test thread. So the test installs a default uncaught exception handler that records the failure and restores the previous handler in `finally`.

After releasing the lock, the test polls up to 200 times, sleeping 25 ms each time. It stops early if a failure is recorded or `dateMap` is set. Then it sleeps another 100 ms, idles the main looper so the main-thread refresh runs against the missing view, and asserts that no failure was recorded. This pins down both halves of the fix: no `requireActivity()` on the detached fragment, and no view work after destroy.